The order-ahead configuration loader hands back its result as a plain Object. Callers therefore have to cast it to an OrderAheadConfiguration, and a wrong assumption only shows up at runtime. The loader should declare that it yields an OrderAheadConfiguration, as the cart item loader does with its list of items.

Today OrderAheadConfigurationLoader extends the raw BaseCursorLoader, and its convertCursor returns Object. It builds the value through an OrderAheadConfigurationCursorFactory with from() rather than fromList(), since the table holds a single configuration. BaseCursorLoader now appears to take a type parameter, because CartItemLoader is moving to BaseCursorLoader<List<OrderAheadCartItem>>. Leaving this loader raw would keep unchecked casts at its consumers and probably cause raw-type warnings. So I parameterize it as BaseCursorLoader<OrderAheadConfiguration> and narrow convertCursor's return type to match. A covariant override is enough here, and the body can stay as it is because from() already returns the configuration.

This loader does not override emptyResult, so I am not changing the no-data case. Whatever the base returns there still needs a look, and it is probably null. Callers that cast the loader's data, and any LoaderCallbacks typed as Object, need updating to the concrete type. A test should check that a stored configuration comes back as an OrderAheadConfiguration with its fields intact.